The field that holds the car's current jump height has an unclear name, `jump960`, in the racer sketch. Readers of the jump, draw-order and collision code, and of the tests, have to work out what it means. It should carry a descriptive name that says it is the jump height. Behaviour must not change.

The static float `jump960` on `Sketch_Racer` is the car's height during a jump. Each frame, while jumping, it grows by `jumpspeed`, which then drops by 0.002. It is clamped to 0 when it lands. Values above 1 decide two things: the car is drawn after trees, and it skips tree and mud collisions; in both drawing blocks it is scaled by `jump960/15 + 1`. The name says none of this, so I am renaming it to `jumpheight` everywhere it is used. That covers the declaration, the reset in setup, both car-drawing blocks and the comment above them, the jump update loop and its comment, and the collision checks in `Obstacle.draw`. While I am in `Obstacle` I will also give the constructor parameters readable names. It is a pure rename, so comparisons such as `<= 1` and `> 1` stay exactly as they are.

The test helpers also touch the static directly. The reset line in `SketchTest` needs the new name, and so do the assertions in `RunTest`. Those tests check three things: a car at height 2 passes a tree at speed above 3, a car at 0 hitting a trunk drops to speed 1, and a slope lifts the height above 1 within 30 frames. They should still pass unchanged apart from the name, which confirms that behaviour is the same.